The view binding classes in this module import their `ViewBinding` interface from an unclear package `s4`. They also do child lookups through a `FollowListHolder` helper placed under a Compose UI package. They should use the standard AndroidX view binding library, so these bindings are not tied to odd, unrelated classes.

Today `WineryDescriptionBinding` implements `s4.ViewBinding`. It finds its one child, `R.id.description`, with `FollowListHolder.findChildView(id, rootView)` from `androidx.compose.ui.platform`. If the result is null, it breaks out of the `missingId` block so the missing ID is reported. Neither dependency belongs in a view binding class. The interface should be `androidx.viewbinding.ViewBinding`, and the lookup should be `ViewBindings.findChildViewById`. Note that its argument order is root view first, then ID, which is the reverse of the current helper. I keep the cast, the null check and the `missingId` label as they are, so which ID gets named on failure stays the same.

The sibling bindings need the same swap: year picker, reviews by friends, header and sponsorship item. Other bindings probably need a look too. The viewbinding library must also be a declared dependency. A test should inflate a layout that lacks `description` and check that the error names that ID. It should also check that a complete layout binds with `description` non-null.